The mall launcher still uses helpers from our shared MVVM core library and app code that are being retired. These are the old logging extensions, the `isSuccess()`/`isError()` accessors on API results, the progress-dialog calls on `NavigationActivity`, the untyped `LiveDataBus.with(...)`, and the pay-origin enum nested inside the WeChat pay entry activity. Once the rest of the app moves to the new APIs, this file stops building.

I want the launcher moved onto the current APIs with no change in behaviour. WeChat and Alipay payments, the loading indicator, the nav-bar show/hide events and the payment origin tag must all work as they do today.

Right now `preWeChatPay` and `preAliPay` start a coroutine on `GlobalScope`. Each collects a flow from `MallRepository` and branches on `apiState.isSuccess()` and `apiState.isError()`. On success the WeChat path calls `weChatPay` and the Alipay path calls `aliPay` with `prePayID`. On error each logs through `loge()`. The Alipay path also shows and dismisses a progress dialog on `NavigationActivity`. `weChatPay` logs "获取订单中..." through `logi()`. It builds a `PayReq` whose `extData` is the mall origin value from `WXPayEntryActivity.PayFrom`, then `#`, then the route value. The Flutter route handler pushes a `Boolean` onto the "nav_show" channel of `LiveDataBus`.

All of these rely on APIs that the shared core and the app are dropping. Logging moves from `ynby.mvvm.core.binding` to `ynby.mvvm.core.ext` as `error()` and `info()`. The result state now exposes `data` and `message` directly. The loading UI is `showLoading()`/`dismissLoading()`. `LiveDataBus.with` needs a type argument. The pay-origin enum now lives in `com.user.wisdomOral.bean`, so the launcher no longer needs to import the pay entry activity.

The other mall launcher already follows this pattern, so I will copy it rather than invent a second style. It reads `it.data?.let` and `it.message?.let` and calls `dismissLoading()` on `NavigationActivity`. It also declares `LiveDataBus.with<Boolean>("nav_show")` and `with<Long>("coupon_update")`. I'll use `apiState.message?.run { error() }` so the message string itself gets logged, as it did under `loge()`. Keeping a wrapper that maps back to `isSuccess()`/`isError()` would only delay the migration.

One subtlety is that data and message are checked independently, not as an if/else. A response carrying both would run both branches: on Alipay it would launch payment and also log and dismiss the loading indicator. That matches how the sibling launcher handles it. A successful response with a null `data` does nothing, and on the Alipay path the indicator then stays up. I'd want to confirm that the old `isSuccess()` behaved the same. The `<Boolean>` type on "nav_show" has to match whatever the navigation screen observes, and that observer probably changes in the same pass. `GlobalScope` stays as it is, so collection still outlives the activity.

Any other code that reads `WXPayEntryActivity.PayFrom` needs a look, especially the pay entry activity, which parses the `<origin>#<route>` string back apart. A test should check several things:
- `extData` for a mall payment is still the mall origin value, `#`, and the route value.
- A data result triggers the payment call and dismisses loading on Alipay.
- A message result logs and dismisses loading.
- Type 0 from "/" with a `to` hides the nav bar.
- Type 1 to "/" shows it, and any other combination leaves it unchanged.